The calendar view does not build. Its view lookups point at a resource holder that is not where Android puts generated view ids. The chain that loads the study count calls two methods, `b` and `i`, whose names are unclear and do not match the reactive `Single` API. I want the view to compile and behave as its comments describe. It should inflate the calendar layout and find all its controls. It should wait for the min/max study count before setting up the calendar, and only print a stack trace if loading fails. The sibling calendar and notification code has the same problem.

Right now `initViews` inflates `calendar_layout` and looks up eight controls through `R.ViewId.*`. These are the month and year buttons, the two date labels, the add-event button and the grid. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same names. I could add an alias holder so the existing references resolve, but that would hide a mismatch with the generated resources. It would also leave the sibling view out of step. The inflate call and the `setFilterTouchesWhenObscured(true)` call stay as they are.

The second problem is in the study-count load. `taskScheduleManager.getMinMaxStudyCount(context, true)` is chained through `.b(SingleUtils.applyDefault())` and then `.i(onSuccess, onError)`. `applyDefault` reads like a transformer, so the matching operator is probably `compose`. The two-callback terminal that returns a `Disposable` for `DisposableHolder.addDisposable` is `subscribe`. I still need to confirm that `SingleUtils.applyDefault()` returns a `Single` transformer. The callbacks keep their behaviour. Success calls `setupCalendar(calendarInstance, studyCount)`. An error only runs `printStackTrace`, which leaves the layout uninflated, as the comment says. I don't plan to change that behaviour here.

The same renames are needed in the time-travel calendar view. The notification manager and the study manager have similar mismatched names, so those files change with this one. I still need to check other callers that use these names. To test, the project should compile first. Then an instrumented test should check that every looked-up view is non-null after inflation. With a stubbed schedule manager that emits a count, `setupCalendar` should run once. With one that emits an error, nothing should crash and the subscription should still be registered with `DisposableHolder`.